The book-info screen's adapter for matched readers and recommended books still depends on the old bean classes and the old recycler base adapter. The rest of the app, including the activity that drives this screen, now uses the model-package book and matched-user types and the newer header/footer base adapter. The adapter should accept and display those types with the same behaviour as today: same per-mode header, person rows, recommendation footer, and click callbacks. Otherwise the screen no longer fits the code that feeds it and cannot share the common list base.

Today BookInfoAdapter extends BaseRecyclerAdapter and stores a Book, a List<BookPersonInfo> and a List<Book>, all from the old b package. It binds rows by overriding onBindDataViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. PersonHolder reads the person through getters: getPortraitUrl, getName, getDistance, getMatchCount and getSex. Both click handlers report positions via getDataPosition(getAdapterPosition()). The activity that owns this adapter now imports HeaderFooterAdapter, Book2 and MatchUser, so the adapter's setters, element types and base class no longer match what it receives.

I could keep the old types and convert Book2 and MatchUser back into Book and BookPersonInfo in the activity. That would add a mapping layer only to keep one adapter alive, and it would keep this screen on a different base class from the new list screens built on HeaderFooterAdapter. So I am moving the adapter itself. It will extend HeaderFooterAdapter, and the fields, getBook, setBook, addPersons, getPerson, addBooks, bindBook, bindBooks and openBook will all use Book2 and MatchUser. The overrides become bindItem, bindHeader and bindFooter. bindHeader and bindFooter still call super first, as the old methods did. Position mapping goes through toDataPosition. The Javadoc on the mode constants names the header bind method, so it changes to say bindHeader.

MatchUser exposes public fields, not getters. bindPerson will read userPhotoUrl, userName, distance, matchNum and userSex, and keep the existing logic. The match line still shows only when matchNum > 0. The sex icon is selected for 1 and deselected for 2. The head background is blue for 1 and pink for anything else. A null person is still skipped. Book2 keeps the getter style, so bindBook's use of getCoverUrl and getName reads the same as before.

The subtle spot is openBook. It passes the recommend URL to onRecommendClick, or the book id when that URL is empty. Book2.getBookId() no longer returns a String, probably a numeric id, so the fallback has to wrap it in String.valueOf. The listener's contract stays a String, and it may still receive either a URL or an id. The bounds check, position >= 0 && position < books.size(), stays as it is. The footer's null guard on books in MODE_RECOMMEND and MODE_RELATED also stays.

Beyond this file, every caller of setBook, addPersons and addBooks has to pass the new types. The activity is already moving to them. I still need to confirm that HeaderFooterAdapter declares bindItem, bindHeader, bindFooter and toDataPosition with matching signatures and the same header offset that getDataPosition applied. If the offset differs, the portrait and match-info clicks would report the wrong row. Anything else that imported the b-package Book or BookPersonInfo through this adapter still needs a look.

A test should cover the following. A MatchUser with matchNum 0 hides the match text. userSex 1 gives the blue background and a selected icon, and userSex 2 gives pink and deselected. Tapping a portrait or the match-info area in the first person row reports data position 0 with a header present. openBook on a Book2 with an empty recommend URL hands the listener the id's string form, and with a non-empty URL it hands over the URL. The header branches per mode, and a null books list in the recommendation modes, should behave as they did before.